The terrestrial scan controller still carries names left over from the cable controller. Its register and unregister methods, its doc comment and a local count variable all say "Cable". The frequency field is misspelled as mCurSanFreq, and startScanSvrGroupId names its second parameter serviceID even though the value is passed on as a group id. Anyone reading or debugging the DVB-T path is misled about what the code handles and what the argument means. The names should reflect terrestrial handling and the real meaning of each value. Behaviour must stay exactly as it is.

TerControl is the DVB-T counterpart of CableControl and was clearly modelled on it. The constructor fetches the database from the passed FCDvb and then calls RegCableControlMsg. finalize calls UnRegCableControlMsg. The two EVENT handlers that walk the channel-point list store getTerChDotCount() in a local named CableChCount. None of this is wrong at runtime, but a reader scanning for cable-specific logic lands in the terrestrial class. The comment on the constructor repeats the stale method name. I want every one of these to read "Ter", so the class describes itself honestly.

The field mCurSanFreq is a typo for "Scan". It is written in each start-scan method right after connect, is read by getCurrentScanFreq, is logged per program, and is sent as the payload of the tuner-unlock callback. I rename it to mCurScanFreq everywhere in the class. It is private, so only this file references it. The cable controller has the same field with the same typo, and it gets the identical rename so the two classes stay parallel.

The more meaningful issue is startScanSvrGroupId(FCChDotData data, int serviceID). The body hands that int straight to startScanGroupID as the group id. Calling it serviceID invites callers to pass a service id, which would silently scan the wrong thing. The cable version even had a comment apologising that "serviceID is passed through as the group id". Renaming the parameter to groupId makes that comment redundant, so it goes away in the cable class. Java parameter names are not part of the signature, so the interface override and callers are unaffected. Still, the IDvbComCtrl declaration probably also says serviceID, and that needs a look so the contract reads consistently.

I considered making the rename smarter by extracting the shared scan-start logic into a common helper, since the three start methods in both classes repeat the same steps: they build the tuner struct, connect, record the frequency and bail out on -1. That is a real refactor with behavioural risk, and it is not what this is about. Here I only rename. The only comment touched in this class is the constructor's, which names the register method. The ordering stays exactly as it is: the frequency is still recorded even when connect fails, and isSearching is still cleared on unlock.

RegTerControlMsg and UnRegTerControlMsg are package-private. Before renaming, I still need to check whether anything else in the package calls the old names, though it probably does not. The same sweep of spelling fixes elsewhere is part of the same cleanup: PlayerControl's mMap_Chot and CurrentFreqency, FCDvb's local mSoftVer and VPDJni variable, and the hardcoded tag string in CacheConfDB. These are independent but in the same spirit. In PlayerControl, CurrentFrequency is a field, so whether Player declares it also needs a look.

Because nothing changes behaviourally, the tests to pin down are equivalence tests. After a start-scan call, getCurrentScanFreq must return the requested frequency, even when connect returns -1. The tuner-unlock event must still deliver that frequency as a Long and clear the searching flag. startScanSvrGroupId must forward its second argument unchanged to startScanGroupID. Construction must still register handlers only for a DVBT front end. Compiling the whole project confirms no stale references to the old names remain.